The XMLElement class's documentation still calls the class "DOMElement" throughout: constructors, comment handling and child lookup methods. It also confuses it with the W3C DOM Element it is built from. Anyone reading the Javadoc can't tell which type is meant. The code has small bits of noise too: a redundant cast, defensive copies of lists that are already fresh, and temporary variables that are returned at once. I'd like the docs to name the right types and those spots simplified, with no change in what the class or the proxy does for callers.

Today the Javadoc on XMLElement refers to "DOMElement" in the comment flag, in both name-only constructors, in the two constructors that build from a W3C Element, and in the child getters. The inline comment about comment nodes says the same. The constructors that take an Element even say "SAX/DOM DOMElement" and "DOM DOMElement". That mixes up our own wrapper with the org.w3c.dom Element parameter. The plan is to say "XMLElement" wherever our class is meant and "DOM Element" wherever the w3Element parameter is meant, and to fix "a" to "an" before XMLElement. These are text-only edits and carry no risk.

The single-argument constructor delegates with this( w3Element, (ChildNodeFilter)null ). The cast only matters if another two-argument constructor could also accept an Element and a null second argument. The other two-argument constructor takes a namespace and a name, which are probably both strings, so an Element first argument cannot match it. The call resolves to the ChildNodeFilter overload without the cast. I still need to check the full constructor list before dropping it. If any other (Element, reference) overload exists, the cast has to stay. The null filter keeps its documented meaning: all child nodes are included.

The two attribute-list methods build ret locally, add attributes to it in a loop, and then return (List)ret.clone(). The clone is a shallow copy of a collection that no other code holds a reference to. It costs an allocation and a cast and protects nothing. I need to confirm that ret really is created inside each method, not taken from a field such as attributes. Given the ret.add calls it probably is local, but the check matters. If it were a shared field, returning it directly would expose internal state. Assuming it is local, returning ret hands back a list with the same contents. The XMLAttribute objects inside it are the same instances as before, because clone never copied them anyway.

getAttribute stores the map lookup in a variable and returns it straight away. I'll return the cast lookup directly. Its behaviour is identical in every case, including a missing name, which still yields null from the map. The same cleanup applies in XMLObjectProxy. In the value-getter branch the result of ToolKit.convertToPrimitiveType is assigned to a local and then returned. Returning the call directly is equivalent, and the branch condition still matches both the "<ClassName>Value" name and "value".

I don't want to widen this into behavioural changes. Clone removal and the cast are the only spots where semantics could shift, and the checks above cover both. Nothing else in these methods or the constructors needs to move. Callers see the same signatures and the same return types.

A test should pin down several things. Building an XMLElement from a DOM Element with the one-argument constructor should include every child node, comments included, exactly as passing a null filter explicitly does. Both attribute-list methods should return the expected attributes in the expected order. Two successive calls should return independent lists, so mutating one result does not affect the next call or the element's own attribute map. getAttribute should return the stored attribute for a known name and null for an unknown one. On the proxy side, invoking the value getter through an interface should still return the converted element value.